Kotlin code across the app configures dialogs with setter-style calls such as setTitle(...), setUpdateContent(...) or setOnClickListener(...). UpdateDialog, like the other dialogs, exposes these values only as Kotlin properties, so those calls don't resolve. Both the setter-call style and the property-assignment style should keep compiling, with no change in behaviour.

UpdateDialog stores title, isViewShowCancelBtn, isViewShowBottomCancel, updateContent and onClickListener as plain vars. Kotlin does not let Kotlin callers reach a Kotlin property through a setX(...) call, so builder-style configuration of this dialog fails. The same gap exists in TipsDialog, InputDialog, ClassQrcodeDialog and the other dialogs, so I'm handling them together. Rewriting every caller to property syntax, as AudioPlayActivity now does, would also work, but other call sites probably still use the setter form.

A plain fun setTitle(String?) next to var title clashes with the generated setter's JVM signature. I'll rename each property setter with @set:JvmName("assignX") and add an explicit setX that assigns the property. The is-prefixed properties also generate setViewShowCancelBtn and setViewShowBottomCancel, so they need the same treatment. Each explicit setter has to match its property's nullability: String? for title, non-null String for updateContent. btnConfirmText and dismissCallback stay as they are. A test should set values through both forms and read back the same result.